The response model nests several data classes (RuleBenefit, RuleCalculation, InsuredContactDetails, Children, InsuredRiskDetailsBody) that nothing appears to deserialize into or read. Their comments describe traps: Any fields that come back as Double or a map, flags that can both be true, and a children field that holds one object instead of a list. They make the model harder to read and suggest a contract the app may not honour. I want these unused shapes gone from the model while everything still in use parses JSON exactly as it does today.

The enclosing nested class, the one that takes a private hashKey, currently declares six nested classes inside its body, these five among them. RuleBenefit mixes Any fields with nullable Int and Boolean fields that go through EmptyStringAsNullTypeAdapter. RuleCalculation makes all of its numeric and boolean fields nullable and annotated. InsuredContactDetails has two independent selection flags. Children stores age as a String next to date of birth. InsuredRiskDetailsBody uses flat prefixed property names, and those names become the JSON keys. Each class carries a comment that warns callers about how it behaves.

Those warnings are the real problem. If these types were live, each warning would point to a bug to fix. I expect they are leftovers with no field in the model that refers to them and no caller that builds them. If so, the comments only describe hazards in code that never runs, and a reader may believe these shapes are part of the API contract. The same cleanup applies to sibling response models, which hold similar orphaned nested classes such as UserWithDisablity, ClientInsuranceBenefit, ClientVehicleDriverDetail and ClientVehicleCoverDetailRequirement, so the work spans several files.

I could tighten these classes instead: replace Any with concrete types, turn children into a list, add serialized names. That only makes sense if something uses them, and it would create more surface to maintain for no gain. Moving them into their own files has the same weakness, because it keeps dead code alive somewhere else. Removing them is the smallest change that matches how the code is actually used. If one of these shapes is needed later, it should be written against the real payload, not copied back in with these quirks.

Before I delete anything I have to confirm that nothing refers to these names. That includes typed properties in the enclosing classes, such as a List of RuleBenefit, TypeToken usages, request builders that might construct InsuredRiskDetailsBody or Children for an outgoing call, and any module beyond this one. If something does use one of them, that type has to stay, and its warnings become real work. The nested class in the unchanged middle section stays as it is. Its comment says that every field except carrierId and claimYearsDriver goes through the adapter, so the EmptyStringAsNullTypeAdapter import is probably still used and should remain. I also need to check that the unused-import check stays clean once JsonAdapter has fewer users.

Gson maps JSON onto the classes that are declared, so removing nested classes that no field refers to should not change how the remaining fields are read. Unknown keys in a payload are ignored, not rejected, so a response that still contains rule or contact data will still parse. That data is simply dropped, which is already the case if no field captures it.

For tests, I would run a representative response JSON through Gson into the top-level model before and after the change and assert that every remaining field reads the same. The fixture should include empty strings in adapter-annotated fields, so they still come back as null. A clean compile of every module that depends on these models is the other check that matters, since it shows nothing was relying on the removed names.